Saving the customer's id and email to the stored account repeats the same logic that saving the access token already has: open a transaction, load the account or create a new one, set the fields, store it, commit. Two copies of this can drift apart. Both should go through one shared path, and the behaviour should stay the same.

Right now AppUtils.saveCustomer writes the customer to preferences. It then opens a realm from n0_2.b0() and begins a transaction. It fetches the account through ShopRepository.getAccount, or builds a new AccountModel when that returns null. It sets customerId and email, calls a0 and then o to commit. ShopRepository.saveAccessToken runs the same begin, get-or-create, a0, o sequence and only sets accessToken and expiresAt. The method names a0 and o are unclear, but both places use them the same way.

I'll pull that sequence into a ShopRepository.updateAccount(realm, Consumer<AccountModel>) that applies the caller's change inside one transaction. Both callers will then use it. This beats adding another specific saveX method, because each caller only has to say which fields it sets. The null case still creates a fresh account. A test should check two things. First, saving the customer on an empty realm creates an account with the id and email. Second, saving the token afterwards keeps customerId and email.